The task-launching code in the password-reset screen is cluttered and misleading. Each async request is built with a redundant cast into a variable named `customLoginTask`, although neither request is a login. The success path keeps a throwaway Intent variable. Please tidy this to match the chained style used elsewhere in the app. Behaviour must not change: same endpoint, same form data, same navigation after a successful reset.

Right now both the `SendRandNum` and `FindPwd` requests are created by calling `setEntity(entity)` on a new task. The result is cast back to the concrete class, stored in a local called `customLoginTask`, and then `execute` is called with `Tools.getHttpWebUrlName() + "/tools/App_ajax.ashx"`. The cast and the name look copied from a login screen and tell the reader nothing. Other places already chain calls directly, for example `new CheckForAndroidUpdates().setEntity(queryentity).execute(...)`. So I'll write both requests as one chained expression with the URL passed straight to `execute`, and drop the local. On a successful reset, the `Intent a` is only used once, so I'll inline it into `startActivity`. I'll keep the toast before it and `finish()` after it, so Back still doesn't return to this screen.

Dropping the cast assumes `setEntity` returns the same task instance with an `execute(String...)` that can be called on it. That's probably the shared base task the other activities rely on, but I still need to check that it returns `this` and not a copy. The `UnsupportedEncodingException` handling stays as it is. A manual check should confirm three things. Sending the code still posts to the same endpoint. A reset with `ResultId` 1 shows "密码修改成功！". After that the app opens `LoginActivity` and closes this activity. The sibling activities get the same kind of cleanup.